When an approver is picked for an approval slot built from the server's approver-node data, the choice does not land in the right slot. The selected person's name and userId should fill the slot whose node matches the returned post, so the approval chain is complete and correct.

In the selection callback, I loop over shenpiList and fill in name and userId wherever postId.equalsIgnoreCase(getPostId()) holds. The slots from reqSPRData get only a resource id, nodenumber and postName. They never get a postId, so the match depends on whatever MTLPeopleVm returns by default. Most likely that is null or empty, which means no slot ever matches and the chosen approver is dropped. The postId coming back is probably the node number, since that is what identifies each slot.

The smallest fix is to set postId from getNodeNumber() when each slot is built. The matching loop and any other code that reads getPostId() then work unchanged. The other option is to rewrite the comparison to use getNodenumber(), but that would change matching for every other source of list items. I also need to update the stale comment above the loop. A test should build slots from sample node data, run the callback with one node number, and check that only that slot gets the name and userId.